Buying a bus or metro ticket in BusMetroTicketFrg goes through two calls with unclear single-letter names. One comes from an unrelated media support package: a_2.b(continueButton, true) both sets the button loading and yields the parameter map. The other is request.b(callback). The purchase flow should read plainly, with the same behaviour, so the code can be maintained.

In purchaseTicket I show the toolbar loading and then call a_2.b(continueButton, true) from android.support.v4.media. I read it as doing two unrelated things: it turns on the continue button's spinner and hands back a fresh HashMap for the ticket_id, wallet_id and bundle params. At the end, request.b(callback) subscribes the TransportPaymentCallback to the Single before the callback is added to disposable. Neither name says what it does. The helper also drags in a media import into code that has nothing to do with media. The same a_2.b pattern appears in the bill, legal-profile and internet-pack screens, so I'm replacing it the same way everywhere.

I'll spell it out inline as continueButton.setLoading(true) followed by new HashMap<>(), and drop the import. I'm not adding a new shared helper, because a single named utility would just hide the two steps again. Using subscribe(callback) keeps the callback as the observer, so it stays disposable. The thing to confirm is that the helper really only set loading and allocated an empty map. The map must start empty, and the button must be in the loading state before the request goes out.